Three HTTP callbacks in LiveDetailFragment copy `response.data` into a throwaway local named `mData` before using it once. That name looks like a member field and makes the handlers read oddly. Please tidy them so the code reads plainly, with no change in behaviour.

Three `onResponse` handlers each declare a local `mData` (a `String` twice, a `UserCardModel` once), assign it from `response.data`, and use it exactly once. The first compares it with "0" to hide `ivFocus`, set `follow_yn` and post a `FocusChangeEvent`. The second passes it to `showMenuPop`. The third compares it with "0" to set `isNoO2`. The `m` prefix suggests a member field, which is misleading here, and the extra variable adds nothing. I'll use `response.data` directly in each spot. Renaming the local would also work, but inlining is simpler because there is only one use per handler.

Behaviour stays the same. The null and `isSuccess` guards are untouched, and `"0".equals(...)` still tolerates null data. `showMenuPop` receives the same object as before. Nothing outside these handlers needs to change, and a compile plus a quick check of the follow and user-card flows is enough. No new test is warranted.